In ULjuParameters, two loops store the element count of _switches and of _values in a local named showExceptions. The name has nothing to do with what it holds, so the loops are hard to read. The locals should carry names that say they count switches and values, with no change in behaviour.

Both counting methods in ULjuParameters read the size of a collection into a local called showExceptions. One reads _switches.count() and the other _values.count(). Each then loops existingIndex from zero up to, but not including, that count, checking each element for null. The name suggests a flag about exceptions, which is misleading. The local is declared once in each method, so the two declarations do not clash. The fix is only a rename, to numSwitches and numValues, one per method, matching the collection each counts. It has no other uses in the methods beyond the loop bound, so each rename touches only the declaration and the loop condition.

I am keeping the count cached in a local rather than calling count() in the loop condition. That keeps the loop exactly as it is and avoids questions about the collection changing during iteration. The loop bounds and null checks stay the same, so no new test is needed. Existing tests of the switch and value counts should still pass.